The trade-cancel screen's data binding does not fit the rest of the project. It keeps its view model under a different field name from its sibling bindings. It types its LiveData fields and listener casts with unclear lifecycle types, and writes user edits through an unnamed method. It also cannot receive its view model through the standard data-binding variable entry point by BR id.

The binding should use the normal `LiveData` and `MutableLiveData` types and the same view-model field as its siblings. It should accept `BR.viewModel` generically, so layouts and callers can set the view model without a hard-coded setter call.

The binding reads its view model from `mViewModel` in several places: the two inverse binding listeners for cancelReason and noteText, `executeBindings` and `onClick`, and `setViewModel` assigns it. Sibling bindings such as the identification one already read `...this.viewModel`. So the shared view-model field is probably declared as `viewModel` in the generated base, and `mViewModel` here probably does not resolve. I want every read and the assignment in `setViewModel` to use `this.viewModel`. Then this class follows the same convention as the others.

The LiveData typing is the second problem. The inverse listeners pull `getCancelReason()` and `getNoteText()` into variables typed as `androidx.lifecycle.a0_2<String>` and write with `.p(callbackArg_0)`. `onFieldChange` casts its slots to `a0_2` or `y_2`, and the `onChange…` handlers take those same types. The purpose of these names is unclear. From how they are used, `a0_2` behaves as the mutable holder written from the UI, so it is `MutableLiveData` and `.p` is `setValue`. `y_2` behaves as the read-only canSubmit holder, so it is `LiveData`. The mail-trouble-report and identification bindings make the same substitution, so I am aligning all of them on the real lifecycle API.

I am keeping the cast per slot exactly as it is and only renaming types. Slot 0 is noteText, slot 1 is canSubmit, slot 3 is sending and slot 4 is cancelReason; the first, third and fourth become `MutableLiveData` and canSubmit becomes `LiveData`. Slot 2 stays a `ToolbarBinding3` cast. I considered widening everything to `LiveData` for simplicity. But the inverse listeners must call `setValue`, and keeping `MutableLiveData` where the view model hands out mutable data keeps the handler signatures honest. The dirty-bit logic stays as it is, including the comment that 0x20 is in every value mask, so a new view model re-registers all LiveData.

The third piece is the missing `setVariable` override. Without it, anything that binds by BR id cannot hand this binding its view model, including `<include>` propagation and generic adapters. I will check `jp.dorsara.app2.BR.viewModel` against the id, cast to `OnlinePurchaseTradeCancelViewModel` and delegate to `setViewModel`. For any other id it returns false, which is the contract callers rely on to detect unknown variables. Delegating rather than assigning the field directly keeps the dirty-flag invalidation and rebind in one place. The mail-trouble-report binding gets the same shape with its own view-model type.

Edge cases: a null view model passed through `setVariable` still goes to `setViewModel`, and every consumer already guards with `viewModel != null`, as do the inner `!= null` checks on the LiveData. A wrongly typed object under `BR.viewModel` would fail the cast. That matches how the other bindings are written, and I am not adding a guard. I still need to look at whether `BR.viewModel` exists in the `jp.dorsara.app2` BR class. I also need to confirm that the view model's getters actually return `MutableLiveData` or `LiveData`, so the assignments compile without casts.

For tests, I want to pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and a later `executePendingBindings` reflects the view model's values. Second, an unrelated id returns false and leaves the binding untouched. Third, typing into `messageInput` and `dateText` ends up in `cancelReason` and `noteText` through `setValue`. Fourth, each field slot triggers its own handler and dirty bit, so a change to `sending` updates the button label.